Log records need to be stored in the app's `cache_record` table and its column layout. That means the current count and trans count go in `remark3` and `remark4`, the level goes in `status` (default 0), and the key goes in `id`. Today the entity uses its own table and column names. Callers must also invent a unique record id, and two records left at 0 collide on the key. Every record should get a distinct key without the caller supplying one.

Right now `LogRecordBean` is a bare `@Entity`, so Room names the table after the class. Each bare `@ColumnInfo` takes the Kotlin property name. That gives columns `currCount`, `transCount`, `level` and `recordId`. `recordId` is a `@PrimaryKey` without autoGenerate, and its own comment says two beans left at 0 collide. So every insert path must assign ids by hand, and any path that forgets breaks.

I'll point the entity at `cache_record`. I'll also give the mismatched properties explicit column names: `remark3`, `remark4`, `status` with a default of "0", and `id`. I'm keeping the Kotlin property names as they are. Renaming the properties would also line them up with the columns, but every reader of `currCount`, `level` or `recordId` would have to change, and names like `remark3` say less in code. For the key I'll switch on `autoGenerate`. Room then treats 0 as "assign one" and still honours an id that a caller sets explicitly. The old comment goes, because the caller-must-assign rule no longer holds. I still need to check whether any code reads `recordId` right after an insert and expects the value it set itself.

`CommercePrefs` is moving from property access to getter functions across the project, so `moId` and `isAppUpdated` here become `getMoId()` and `isAppUpdated()`. The database version and any migration or exported schema probably need updating too, since the table and column names change; that still needs a look.

A test should insert two beans with `recordId` left at 0 and get two rows with different ids. It should read back `currCount` and `level` through `remark3` and `status`. It should also check that an insert without a level stores 0.